CallToActionButton does not build against the current shared libraries. The `tg.StringUtils` helper it imports is being phased out, and the account manager now exposes account info through a getter. Without a fix, the button cannot resolve the user id for browser call-to-action links.

Right now the button imports `StringUtils` from the `tg` package. When it builds a browser link, it replaces the `{{userId}}` placeholder with `chiliAccountManager.accountInfo?.id`. If there is no account, or the application context is not a `CoreApplicationInterface`, it falls back to an empty string. The account manager now seems to expose account info through `getAccountInfo()` rather than a property. `MenuActivity` is moving to `getAccountInfo()` in the same way, so I'll match that here. I'll also swap the `StringUtils` import to the Apache Commons lang3 class. I need to confirm that every `StringUtils` call in this class has a lang3 equivalent with the same signature and null handling.

The substitution logic itself should not change. That means the same safe cast and the same empty-string fallback. A test should pin down three things. When an account is present, `{{userId}}` is replaced by its id. When no account exists, it becomes an empty string. The link reaches `onCallToActionBrowserUrl` otherwise unchanged.